The photo-help flow test never drives the camera preview, so nobody checks what happens on a device without a back camera once the preview surface appears. That path should be covered, so that a crash or a stuck picture screen there gets caught instead of shipping.

Right now the test has the app join the agent's session, waits for the "ready" state, then calls pickAndShare and checks that the agent gets the photo and that the live session fragment shows. The preview TextureView in the acquire-picture fragment never gets a surface, because no renderer runs under the test. So the listener that probably opens the camera is never called, and the no-back-camera branch is never exercised. I can't build a real SurfaceTexture here, so I'll take the binding from binding() and call onSurfaceTextureAvailable on the view's listener directly, with a null texture and a 720 by 1280 size.

Passing null is deliberate. On a device with no back camera the handler should not touch the texture at all. If it does, or if no listener is set, the test fails right at that call, which is the failure I want it to expose. After that, the existing pickAndShare, photo-delivery and live-session assertions stay as they are. They are what pins down that the screen is still usable after the surface arrives. I don't expect the production code to need changes, but if this call throws, the fragment's camera handling is what needs a look.